The protocol class that holds a single detected activity (an activity id plus a confidence) is named `DetectedActivity2`. The name says nothing about its role, and it reads like an accidental variant of Play services' `DetectedActivity`, which is used in the same code. It should get a clear name that shows it is one entry inside `DetectedActivities`. Serialization and behaviour should not change.

In this tracker, `fromDetectedActivities` builds the protocol object from Play services results. For each `DetectedActivity` it keeps only the type and confidence and puts them into a `DetectedActivity2` array. That array is wrapped in a `DetectedActivities` along with one shared timestamp. This file imports both the Play services `DetectedActivity` and our `DetectedActivity2`, and the "2" suffix makes it hard to tell which one a line means. I'm going to call the protocol class `DetectedActivityEntry`. That name says it is an element of the `DetectedActivities` collection without clashing with the Google type. It's a pure rename. The constructor arguments stay the same, and so do the property-bag keys "activity.id" and "confidence", so stored or transmitted data is unaffected.

The rename reaches the class file itself, including its private bag constructor and `parseAll`. It also reaches the `FixedArrayCollection` type parameter and constructors in `DetectedActivities`, and the Kotlin `ActivityMovementDetector` helpers that return dominant entries. I still need to search the rest of the project for any leftover references that would break the build. I expect no new tests to be needed. Existing tests should still show that round-tripping through a PropertyBag gives back the same id and confidence, and that a missing timestamp stays null.